When a moment with pictures is posted, the post is sent to the server right away, while the image uploads are still running or may already have failed. Other users can then see a post whose pictures point to files that are not stored yet, or never will be. The post should go out only after every picture is stored. If any picture fails, it should not go out at all, and the user should be told.

Today the image-mode submit in CreateLifeAct starts each upload with upload2 and a null callback. It predicts every URL from the COS key and calls addDynamic immediately. Nothing waits, so the post can reference pictures that don't exist. I want one helper on UploadManager that takes the parallel lists of paths and keys and fires a single success or failure runnable. I'd rather not chain uploads one after another inside the activity: that is slower and spreads counting logic into the UI. In upload2's callback, an empty URL signals failure. I keep a countdown in a one-element array and set it to -1 on the first failure. Later answers are then ignored, so whenFailed runs only once and whenStored never runs after a failure. If the path list is empty (a text-only post), whenStored runs right away. This probably assumes callbacks arrive on the main thread, because the counter is not synchronized. That is worth checking in upload2.

In the activity, the paths are collected next to keys and urls. A non-cancelable loading dialog shows while uploads run and is hidden on either outcome, and a failure toast appears. The test should hold the main thread and assert that no post exists yet. Then it checks that the stored bytes match the photo before the feed row appears.